When the tab strip auto-scrolls to bring the selected tab into view, the position it computes is wrong on screens whose density is not the one the fixed 22 px overlap was tuned for. On those screens the selected tab ends up off-centre or partly hidden. The scroll position should match how tabs actually overlap on every density.

In TabsHost, the scroll-to-selected logic adds up the measured widths of the tabs before the selected one. Adjacent tabs overlap, so it takes 22 px off each one to find the selected tab's left and right edges. It then centres that span in tabScrollView's viewport. The real overlap comes from TabButton's left margin of 15 dp, which scales with density. 22 px is close to 15 dp only near density 1.5. On other screens the overlap is under- or over-counted once per earlier tab, so the error grows the further right the selected tab sits.

I'll work out the overlap from the same 15 dp, scaled by OfficeApp.density, and cast it to int to match the pixel arithmetic. I'll also update both comments and the worked example so they name density 1.5, where 15 dp truncates to 22 px. A rounding mismatch with how the margin is turned into pixels may still leave a one-pixel gap, and the margin and this value should agree; how TabButton does that conversion still needs a look. Two tests matter. At density 1.5, two earlier 150 px tabs should still give a left edge of 256. At another density, such as 2.0, the left edge should move by the change in the scaled overlap for each earlier tab.